The collateral (guarantee) transfer screen for margin trading no longer builds against the reworked shared trade layer. Account and session lookups, request sending, the code-suggestion adapter and the string/label helpers it relies on have been renamed or consolidated elsewhere, and sibling trade screens have already moved over. This screen should be brought onto the same shared APIs so it compiles again and behaves exactly as before. That means the same account labels, spinner selection, re-login rules and submitted request fields, so users see no difference when moving collateral in or out.

Today this activity reaches into several helpers that the shared layer has reorganised. It formats "market label-account" strings and strips them back through TradeHelper, and sends packets through RequestSender.send. It builds its code drop-down with StockCodeAdapter. It reads the margin session via getCurrentAccount().getClientSession() and the session number and user code via userInfo.getSessionInfo(). It queries account info with TradeRequests.sendAccountInfoQuery and prepares the transfer packet with TradeRequests.initRequest. Other screens, such as the DBW login page and the repurchase and bjhg pages, now use the consolidated names. This file is left calling methods and classes that no longer line up with them.

The fix is a mechanical move onto the current names, with no change in logic. The market label comes from StringUtils.getExchangeName. The account is pulled back out of a spinner entry with StringUtils.stripMarketPrefix. Stock names are cleaned with StringUtils.formatName, and the empty-account alert goes through StringUtils.showDialog. Requests go out via TradeRequests.sendRequest with the same false flag. Login fields are filled with TradeRequests.fillLoginFields, and the two-string account query becomes TradeRequests.sendWithTwoStrings. The suggestion list uses TradeCodeTipAdapter with the same keyMap and items arguments. Session data is read from getParent() and getClientInfo(). The import list follows: TradeHelper and RequestSender go away and the adapter import is swapped. ClientSession stays, since userInfo is probably still typed as it and getParent() presumably returns that session.

I could keep a thin local wrapper around the old TradeHelper calls to shrink the edit. But the other screens already call StringUtils and TradeRequests directly, and a private shim would only hide the drift. Matching the sibling screens keeps one way of doing things across the trade package.

Most of the risk is in behaviour that depends on string shape. Spinner entries are built as the exchange name, a hyphen and the account on submit, or as StringUtils.formatAccountLabel(account) on return. Later the selection loop compares raw account strings against stripMarketPrefix of each entry. The new prefix formatter and the new stripper have to be inverses of each other, or the spinner silently stops selecting the right row. The re-login checks for margin_guarantee_submit and margin_guarantee_back test for a null session when the mode is 0 or 4. They now test getParent() == null, and I need to confirm getParent() is null in exactly the cases getClientSession() used to be. There is also a bare call whose result is thrown away, chained off the current account's session. It becomes getParent().getStockAccounts(), so getParent() must not be null by that point, as before.

Beyond this file, the things these calls depend on still need checking. StringUtils must actually offer getExchangeName, stripMarketPrefix, formatName and showDialog. TradeRequests must offer sendRequest, fillLoginFields and sendWithTwoStrings with matching parameter order, where the market type comes before the account string. TradeCodeTipAdapter must filter the same way when handed codeInput's text. The SessionNo and UserCode keys must still exist in the client info map, because SessionNo and UserCode are put into both the holding query and the transfer request.

A test should pin several things. For a known market and account, the submit-mode spinner label must round-trip through stripMarketPrefix back to the bare account. The holding query and the transfer request must carry the same session number, user code, op_entrust_way and op_station as before. For modes 0 and 4, a missing margin session must still route to the login page on both submit and return. The code drop-down must list every row while keyMap keeps the last row per code. The transfer direction must still be set to "2" on the return path.